The rich-text editor's listener no longer matches the code around it. The toolbar listener interface, the fragment's view bindings, the note repository's formatting fields, the adapter's focus and item lookup methods, and several editor and utility helpers now use different names. The storage permission check also still goes through an in-house wrapper rather than the permission library the rest of the app now uses. The listener needs to build against the current APIs and use that permission library, with no change to what users see: formatting indicators, toolbar visibility, undo/redo of to-dos and paragraphs, and the file-picker permission flow.

EditorListener is the toolbar callback object for the note editor. On a text selection it hides the top bar and the bottom input tools and shows the font-select strip. It copies the selection's bold, italic, underline, strikethrough, colour, size and highlight into the note repository and updates the button backgrounds and colour indicators. It also handles undo and redo for to-dos, paragraph styles and dividers, and asks for storage permissions before picking a file. Every one of these paths reaches into names that have since been renamed. The interface it implements is now RTToolbarListener. The bindings expose inputTools, fontSelectedLayout, layoutBold, layoutDeleteline, fontHighLayout, display, fontColorUnderline, sizeOfFont, llMoreFunction and rvNote. The adapter offers getFocusedPosition/setFocusedPosition and getItemOrNull. As written, the file does not fit any of that.

The fix is a mechanical rename across the file, with no change to logic. I am not adding adapter methods or fields back under the old names as aliases. That would leave two vocabularies in the editor code, and EditNoteAdapter and the fragment already use the new names. So the repository writes become isBold, isUnderline, shadow, textColor, textSize, bgColor and mCurrentFontSizeIndex. italic and fontName keep their names. The strikethrough state lands in a field named shadow, which is unclear as a name, but it is what the repository exposes. The button for it is layoutDeleteline. The other calls map the same way. rtEditText.m1 becomes rememberCopySpans. RTManager.Y becomes getEditor. EditorSpanUtils.getAttrColor becomes resolveThemeColor. KeyboardUtils2.hideSoftInput becomes hideKeyboard. NoteEventHelper.trackEvent becomes postEventWithKey. HtmlListUtils.getParagraph and isEmptyHtml become getCurrentLineText and isBlankHtml. The to-do runnable passed to runOnEditor is now UndoToDoRunnable.

For permissions I am dropping PermissionFactory and PermissionRequester and calling XXPermissions directly, with PermissionLists supplying the four storage permissions. The fragment already imports XXPermissions and IPermission. isGranted keeps its meaning. The old "permanently denied" check maps to isDoNotAskAgain. The flow stays the same. If all four permissions are granted, pickFile runs. Otherwise the tutorial hint is shown unless the user has chosen not to be asked again. Then the request goes out with the same PermissionResultCallback.

The null handling needs care. The old getOperation was used with a null check before getData().get, and in the paragraph-style undo paths. getItemOrNull must keep returning null for a position that has no item, or those guards stop protecting the reads that follow. I still need to confirm that in the adapter. The same goes for the to-do swap path: the item is re-fetched after moveItem, and that must still resolve to the moved item. The font-size loop still leaves the index and label untouched when no TEXT_SIZE_OPTIONS entry matches, and I am keeping that.

Outside this file, the layout XML ids have to produce exactly these binding field names. The fragment's getters (getFontSelectBinding, getFontColorBinding with fontColorRecyclerLayout, getFontBinding with fontRecyclerLayout, getMoreFunctionBinding) have to return the generated types. The remaining single-letter callbacks (t, z, x, P, y) are still named by the interface, so I am leaving them alone for now. Renaming them would have to happen together with RTToolbarListener and the other classes that call them.

The main check is that the module compiles. Beyond that, a test should select text with bold and a highlight set. It should check that the input tools hide, the font strip shows, the bold button gets the accent background, and the highlight indicator shows the span colour. With no highlight, the indicator should fall back to the theme colour. Clearing the selection should restore the bars and hide the colour and font panels. The file-picker path should run pickFile directly when the permissions are granted and request them otherwise. Undoing a to-do toggle with a recorded swap should move the item back and restore its completed flag.